The SDK's tracking identifiers only record when the session started. The exchange auction and its events need a per-session id and an id that stays stable across app launches. That lets requests from one session, and from one install, be tied together.

Today TrackingIDsUtils holds just sdkStartTime, taken when the object is built. The exchange auction request now being wired up, with its privacy and advertising-id fields, probably needs identifiers that link an auction to the session and the install. Nothing provides them yet. I'll generate a random UUID for sessionId when the object is constructed, so it lives exactly as long as sdkStartTime does. For installId I'll persist a random UUID in a private SharedPreferences file on first use and read it back afterwards.

I make installId lazy because it needs ServiceLocator.contextReference's application context, which may not be set when TrackingIDsUtils is built. The preference write uses apply(), so it is asynchronous. That is fine because the in-memory lazy value stays consistent within the process. The auction-building code still needs a look to make sure it reads these fields. A test should check that installId stays the same across instances sharing the preferences, and that sessionId differs between instances.